Avatars across the app still ask for the rounded-corners shape, while the wanted look is a squared avatar. The idea detail publication row's logo, along with other avatars such as the stepper, markets, constituents and landing page, should render squared, so the screens match each other.

Today the publication row only draws an avatar when `publication.logo` is non-null. It passes `AvatarShape.ROUNDED_CORNERS` with `AvatarSize.SMALL`, the logo as `leadingIcon` and a transparent background. The shape is hard-coded at each call site, so the look can only change by editing every caller. I could try to change the rendering behind `ROUNDED_CORNERS` inside the avatar component instead. But that would make the name lie about what it draws. So I switch each caller to the squared shape and keep the intent readable where it is used. I leave size, icon and colours alone.

The same swap has to happen in the motivation row, stepper, hotspot market row, landing page, constituent row, financial asset display and hotspot history detail, plus any callers I still need to grep for. I'm also adding a wildcard import of the theme package next to the explicit `BoleroTheme` import. It is redundant but harmless. The null-logo case stays as it is: no avatar, and the text starts at the left padding. A screenshot test should pin the squared avatar when a logo is present and the missing avatar when it is null.